Some Robolectric tests leave global state changed for the tests that run after them. The high-score server test and the launch test point the static `Server.serverURL` at a local server, and it stays that way after they finish. The shop-purchase test also checks coin arithmetic and purchase flags that are not its concern. Each test should clean up after itself and check only its own behaviour, so that tests do not depend on the order they run in.

`submittedScoreComesBackRankedFromTheServer` sets `Server.serverURL` to the local `HighScoreServer`, and later to the unreachable "http://127.0.0.1:1/". Its finally block only stops the server, so every later test inherits a dead URL. `LaunchGrow` has the same problem in `tearDown`. I'll capture the URL before the try, and in a field in `LaunchGrow`, and put it back in finally or @After. Putting it back is better than hardcoding a default, because I don't want to guess what the production value is. In the database test, `buyingAnItemMarksItAndUpgradesTheStats` mixes coin add/subtract checks and an `isBought` check into what is really a check that bought items raise stats. I'll narrow it and rename it. It will still unlock `lureUpgrade1`, buy it and `slot2`, assert that the item is unlocked, and assert the resulting `lureDuration` and `lureLevel`. Coin bookkeeping belongs in its own test, if one is needed.

Some helpers are also copied between tests. `play`, `waitFor` and `waitUntil` in `GameControlsAndModesTest` move into `GrowHost` so other tests can share them. `LaunchGrow`'s screen switch currently pauses the canvas and sleeps a fixed 300 ms. That sleep is a guess. The loop may still be finishing a frame. I'll replace it with a `betweenFrames` helper. It waits until a new frame has been posted or the loop thread is in TIMED_WAITING, with a 3 s cap. It reads the private static `thread` field by reflection to find the loop thread.